The collector adapter used for the flow operators (drop-while, the running scans, the thread-context wrapper and the WorkManager branch) implements a project-only emit interface rather than kotlinx.coroutines' FlowCollector. Because of that it can't be handed to Flow.collect, and ordinary FlowCollector instances can't be its downstream without extra glue. The adapter should be a real FlowCollector<Any?> everywhere: it should collect directly from kotlinx flows, and it should accept and forward to standard downstream collectors. The operator behaviour of each kind must stay exactly as it is now.

Right now WorkFlowAdapter implements InputTarget. Its single emit method switches on kind. In the first branch, values are dropped while the predicate in source returns true. The first false result sets the flag in out, and from then on everything goes straight to upstream. Kind 1 feeds values through the WorkDatabase_Impl and sd.z0_2 pair. Kind 5 emits every accumulated value, so inputs 1, 2, 3 with addition give 1, 3, 6. The last branch also folds the first value into acc's starting element, and for it the Mapper type of source selects kind 6. The drop-while, kind 1 and both scan branches reach their downstream by casting upstream to InputTarget. The kind 1, 2, 5 and 6 constructors take an InputTarget as well.

The trouble is that InputTarget and FlowCollector are unrelated types, even though both expose a suspend emit(Any?). Code that holds a flow can't pass one of these adapters to collect, and a caller with a plain FlowCollector can't build an adapter around it. The tests show the same friction: ListCollector and the onEach downstream object both implement InputTarget instead of the library type.

I could keep InputTarget and wrap at each boundary, or make InputTarget extend FlowCollector. Wrapping adds a lambda and an extra call frame on every emitted value, and every call site has to remember it. Making InputTarget a subtype would still leave all the constructor parameters asking for the narrower type. Implementing FlowCollector<Any?> directly and typing upstream parameters as FlowCollector<Any?> removes the mismatch in one place. Whether anything else still needs InputTarget is something I have to check across the project. If nothing does, it can probably go later.

The casts become casts to FlowCollector<Any?>. The generic argument is erased, so these are unchecked, but the runtime check is only against FlowCollector. Anything passed in must now really be a FlowCollector, and that holds as long as the constructors demand it. The kind 2 constructor stores cd.b_2.m(state) in upstream and captures the collector in a suspend lambda kept in source. That lambda only calls upstream.emit, so its parameter type can change without touching its logic. Kind 1's local upstreamFlow gets the new type too. Nothing about the flag, the accumulator refs or the mapper calls changes, so the ordering guarantees stay where they are.

Beyond this file, every construction site has to pass FlowCollector instances, and the tests' ListCollector and anonymous downstream must implement FlowCollector<Any?>. That means importing kotlinx.coroutines.flow.FlowCollector there as well. Remaining implementers of InputTarget elsewhere need a look. The tests should pin down that the adapter can be passed straight to collect on a flowOf source. They should check that the running scan still yields 1, 3, 6 for 1, 2, 3, and that the drop-while branch never consults the predicate after the first false. They should also confirm that the last branch combines the very first value with the caller's starting element.